The CSR and PKCS#12 helper class is built against BouncyCastle classes under the `vti.org.bouncycastle` package prefix, not the regular `org.bouncycastle` library. We want it to compile and run against the standard BouncyCastle packages so the project can use one ordinary BouncyCastle dependency. The CSR behaviour must stay the same: `getCSR` and `generatePKCS10` should still return the DER-encoded request built from the same subject fields. If the standard library reports an I/O failure while encoding, callers should see that failure instead of the code failing to compile.

Today every BouncyCastle type the class touches comes from the `vti.org.bouncycastle` tree. That includes the ASN.1 helpers, certificate holders and converters, the DESede and RC2 engines with CBC mode, the provider, the PEM parser and writers, content signers, the PKCS#10 and PKCS#12 builders, the MAC and PBE encryptor builders, and `PemObject`. Why the prefix exists is unclear, but it ties this class to that particular package tree. What the rest of the project wants is the plain `org.bouncycastle` API.

The class names and sub-packages I use match the standard library one for one: `asn1`, `cert.jcajce`, `crypto.engines`, `crypto.modes`, `jce.provider`, `openssl`, `operator`, `pkcs`, `pkcs.bc`, `pkcs.jcajce` and `util.io.pem`. So the import block can move over without touching the logic that builds the key pair, the CSR or the PFX. I considered a compatibility layer or keeping both trees side by side. Both would keep the odd prefix alive for no benefit, so I'll switch the imports directly.

The one place where the APIs differ in a way that matters is checked exceptions. `generatePKCS10` currently declares only `OperatorCreationException`. It builds the subject from "CN=", "OU=", "O=" and "C=" pieces and returns the raw DER of the request. In the standard library, getting the encoded bytes of a `PKCS10CertificationRequest` probably declares `IOException`, so the method has to declare it too. `getCSR` simply forwards to `generatePKCS10`, passing its argument as CN with the fixed values "ContosoFleet", "CFHandset", "US", "Georgia" and "US". It therefore needs the same addition. I could catch the `IOException` inside and wrap it in an unchecked exception. But the method already surfaces checked crypto failures, and an encoding failure is the same kind of problem for a caller. Declaring it keeps that honest and consistent.

That signature change spreads outward. Every caller of `getCSR` or `generatePKCS10` now has to catch or declare `IOException`. Many of them probably already sit in code that handles `IOException` around network or keystore work, but each one still needs a look. Other methods in the class that encode PKCS#12 bundles or write PEM may already declare `IOException`. I should confirm that they compile cleanly against the standard types, since signatures in the PKCS#12 builder and encryptor paths may not match exactly. I also need to check how the provider is registered elsewhere. Any lookup by provider name or class has to resolve to the standard `BouncyCastleProvider` now, not the prefixed one. The build files need the regular BouncyCastle artifacts (provider and pkix) on the classpath. The prefixed copy should be removed once nothing else imports it, so two trees don't linger.

For edge cases, the static key pair shared by every CSR and PKCS#12 call stays as it is. Only the library types move. Subject values containing commas or equals signs behave as they did before, since the string assembly does not change. Whatever the standard provider's defaults are for signature and PBE algorithms, I should make sure the builders still name the same algorithms explicitly. That way the output doesn't shift silently.

A test should call `getCSR` with a known CN and parse the returned bytes back with the standard `PKCS10CertificationRequest`. It should assert that the subject carries that CN along with OU "ContosoFleet", O "CFHandset" and C "US", and that the request's signature verifies against the class's public key. A second test should build a PKCS#12 bundle and load it with a `KeyStore` of type PKCS12 using the same password. That proves the MAC and encryptor builders still work against the standard packages.